The CAS token service still depends on the old core-module locations: the global config, the JWT settings bean, the token cache, the user entity, and the Shiro-specific SysUser. Those shared types now belong in the common module, and the current-user object is meant to be a common CurrentUserBase rather than a Shiro class. Until the CAS side follows, it stays coupled to the old packages and returns a type that the rest of the starter is moving away from. The CAS token service, its interface and the CAS login controller should work against the common types, with unchanged behaviour.

Today CasSysTokenServiceImpl imports GlobalConfig, Jwt, SysTokenCache and SysUserEntity from the config and core packages. getUserFromToken builds and returns a com.solmeren.starter.core.shiro.SysUser. When the store strategy is NONE, it fills id, name and realName from the "uid", "uname" and "rname" claims. On the stateful path it rebuilds the user from the database row, using the username as the real name when realName is blank. The shared types are moving under com.solmeren.starter.common, and the neutral current-user type is CurrentUserBase in common.vo, so this file has to follow.

I am repointing the imports and swapping SysUser for CurrentUserBase in three places: the method signature, the stateless construction, and the stateful construction. I am not adding an adapter or keeping SysUser alongside it. That would leave the CAS module depending on the Shiro class, which is the coupling the move is meant to remove. The population logic stays exactly as it is, so the setters CurrentUserBase provides (setId, setName, setRealName and whatever follows) probably need to match SysUser's. I still need to check that each setter used further down in both branches exists on the new type.

ICasSysTokenService has to change its return type in step with this, and CasLoginController has to hold the result as CurrentUserBase. The controller still compares getName() with the user name before redirecting. ISysUserService, SysTokenVO and IStarterCache keep their current imports here. A test should pin down three things. With the NONE strategy, the returned CurrentUserBase carries the claim values. With a stateful strategy, the fields come from the database row, including the realName fallback. A blank token still returns null.